Line2D and Polyline2D each carry their own copy of the same code: the begin and end markers with their getters and setters, the "Stroke" stroke name, the copying of markers, and the attribute handling for "Stroke", "MarkerBegin" and "MarkerEnd". Polygon2D and Polyline2D also each repeat the same bounding-box branch for paths with and without segment types. Any fix to marker or attribute behaviour has to be made twice and can drift. I want this shared in one place, with no change to the public methods, attribute names, copying or bounds of these primitives.

Polyline2D today extends Primitive directly. It keeps markerBegin and markerEnd fields, both starting as Shape2D.NO_MARKER. Their setters fire changed with "MarkerBegin" or "MarkerEnd". getStrokeName returns "Stroke". copyFrom copies the markers along with the points, segment types, reference coordinates and the two interaction flags. collectAttributes and applyAttribute handle exactly "Stroke", "MarkerBegin" and "MarkerEnd". Line2D has the same marker fields, accessors, stroke name and attribute methods, word for word. Both classes hand the markers to Shape2D.putMarkers when they build rendering data.

The cause is plain duplication. The two classes differ only in geometry and Polyline2D's two interaction flags: Line2D uses fixed point arrays and a type, while Polyline2D has a variable point list with segment types. So I am pulling the shared part into a package-private abstract class, AbstractLine2D, between Primitive and both line classes. It owns the markers, their accessors, getStrokeName, the marker part of copyFrom, and the three-attribute collect/apply pair. I considered moving markers into Primitive itself, but Polygon2D and other shapes have no markers, and that would add meaningless attributes to them. Making Polyline2D extend Line2D would drag in Line2D's fixed arrays and type semantics, which don't fit. Keeping the base package-private means callers still see the same public methods on Polyline2D: getMarkerBegin, setMarkerBegin, getMarkerEnd and setMarkerEnd, now inherited.

In Polyline2D, rendering now reads the markers through getMarkerBegin() and getMarkerEnd() instead of the fields, because the fields become private to the base. copyFrom must call super.copyFrom first, or a copy would silently lose its markers. That is the easiest regression to miss here. The copy constructor presumably already goes through super(other). I still need to check that it now binds to the base's copy constructor and that deepCopy still gives a fully independent copy. The MarkerFormat and AttributeSet imports drop out. StrokeFormat still seems to be needed, though I should check where it is used.

Alongside this, Primitive gains default collectAttributes and applyAttribute built on getStrokeName and getPaintName, which lets Polygon2D drop its own pair. The line base overrides both with the marker-aware version, so Polyline2D's attribute set keeps exactly the same three names. Primitive's toAffineTransform is widened to public. That doesn't affect this class, which keeps calling it as before.

The bounding box is the second duplication. Polyline2D and Polygon2D both check whether segmentTypes is null, then either bound the raw coordinates or bound the built path. I want one Shape2D.bounds overload that takes coordinates, segment types, reference coordinates and the closed flag. Polyline2D would pass false and Polygon2D true. That helper must keep the null branch and fall back to plain coordinate bounds when there are no segment types. Otherwise straight polylines could get different bounds, or fail, when path building assumes segment types exist.

Tests should check several things. A fresh Polyline2D reports NO_MARKER at both ends. Setting a marker fires a change event under the right name. deepCopy and copyFrom carry both markers, the points and the flags. The collected attribute set holds exactly "Stroke", "MarkerBegin" and "MarkerEnd", and applying each one lands in the right setter, with unknown names ignored. The bounding box should be the same as before for a polyline with null segment types and for one with curve segments. The same marker and attribute tests run against Line2D confirm that both classes really share the behaviour.